The section list's adapter creates every row through a view holder called SectionViewHolder2. The same package also has a SectionViewHolder. The "2" does not say how the two differ, so readers have to open both classes to learn which one the adapter uses and why. The holder's real job is to pick which section layout to bind from a variant number, and its name should say that. The rename should change nothing about behaviour: each section style must keep its current layout and variant number.

Today onCreateViewHolder switches on the SectionStyle ordinal and builds a SectionViewHolder2 every time. BLANK and the else branch pass only the parent. CARD, H1, H2, H3 and H3_SOFIA_XS2 pass a binding inflater and variants 1 to 5. H1_DEFAULT and H1_BENEFIT share one branch. H2_DEFAULT and H2_BENEFIT share one. H3_DEFAULT, H3_SELECTED and H3_BENEFIT share one. The holder class has a comment saying the variant picks which section layout it binds. Next to the older SectionViewHolder import, the suffix "2" reads like a leftover version number and tells the reader nothing about its purpose.

I am renaming the class to VariantSectionViewHolder, which describes what it does. I am keeping the constructor exactly as it is, with parent, bind and variant, so every call site keeps its arguments and the adapter reads the same apart from the name. I considered merging this holder into SectionViewHolder instead, but that is a behavioural change with its own risk and is not needed to fix the naming. The declaration moves with the rename, probably so the file name matches the class. The import in this adapter still comes from app.section.inflaters.

The change touches the class declaration, the import, and all seven construction sites in the when expression. Some of those calls pass only parent, and they have to keep compiling against whatever the class provides for that case. I still need to search the project for any other reference to SectionViewHolder2, such as other adapters, tests or casts in bind logic, and update them too. A test should check that each SectionStyle still produces a VariantSectionViewHolder with the expected variant and layout. That includes the fallback for unknown view types, so the rename cannot quietly change which binding a style gets.